The feed test suite has coverage gaps. The test for the latest stories tab has a name that suggests it also covers the discussion feed. The white-list moderation test checks only whether the menu shows, not whether the signed-in account is actually flagged as a white-list user. No test confirms that a signed-out user who tries to join a discussion is sent to login. I want the test names to match what they check, the white-list flag checked for both accounts, and the signed-out discussion flow covered. A regression in any of these should fail the suite.

The test `latestStoriesAndDiscussion` opens the community tab, taps "最新", and works with the latest stories. Its name promises discussion coverage too. I am renaming it to `latestStories` so it describes what it checks, and I am putting the discussion coverage in its own test instead of adding more steps to that one.

`whiteListedUserModeratesStory` signs in two accounts. The first is "13800000001", which gets no `story_action_refining` menu. The second is "13800000006", which gets a visible menu. The test only looks at the view, so if the menu were hidden or shown for some unrelated reason, it would not explain why. I am adding a check after each sign-in on `UserAccountManager.getUserInfo().isSupportPublishProductTagWhiteUser()`: false for the plain user and true for the editor. That ties the UI result to the flag returned at sign-in, which the comment now says comes from E/story/is_white_list. For the editor, the check comes after `storyFromLatest`, but the user info comes from sign-in either way. I assume the backend stub returns the right white-list value for each phone number. That needs a look if either check fails.

In `topicListAndTopicDetail`, the `ShopScreens.freshActivities()` call at the start seems unnecessary. The test fires a scheme URL and reads `ShopScreens.next()`. If per-test setup already resets activities, this call is redundant and I can drop it. I should confirm the test still picks up the topic list activity without it. The `FragmentActivity` import is probably unused, so it goes too.

The new test `signedOutJoiningDiscussionGoesToLogin` opens `/fragment/feed/discussion` through the existing `proxy` helper, with no one signed in. It clicks `tv_edit_hint`, settles, and asserts that the next activity started from that list is `LoginActivity`. That needs an import of `com.zalnolix.android.app.user.LoginActivity`. Comparing class names rather than class objects gives a readable failure message, and the safe call means a missing activity fails cleanly instead of throwing. This pins down that a signed-out tap on the discussion input hint leads to login rather than a composer or a crash. The test relies on no earlier test leaving a user signed in, which the white-list test handles by calling `logout`.